The accessibility service that shows translation popups has fallen out of step with the popup's result model and the pronunciation analyzer, which are being reworked. Its flags are easy to misread. The one set while the pronunciation guide is still being fetched is named as if it said whether pronunciation is supported at all. The failure, speech and language-picker flags are named in ways that do not match how the popup now uses them. The service should fill the result popup and call the analyzer in their current terms, so the build works and each flag plainly means what it controls.

The service builds a popup result in three places. The first is the preview, a hard-coded Chinese sample with a three-entry pinyin guide. The second is the success branch of the translation callback. The third is the two pronunciation follow-ups, which copy the current result once the analyzer returns or throws. The first two set a source label and code, the target label, the pronunciation block, and four booleans. In the success branch the flag named `supportsPronunciation` is set from `PronunciationEngine.supports(...)`. The follow-ups then reset it to false. So in practice it means "the guide is still loading", not "this language has a guide".

The popup model and the analyzer are being reshaped, and the service has to follow. That flag becomes a loading flag and the failure flag becomes an error flag. The speech and language-selection switches become "can speak" and "can change language". The source and target labels get language-oriented names. Inside `Pronunciation`, the label, token list, count and boolean get new names: guide label, entries, total, truncated. The analyzer's parameters are now a plain code and an explicitly Chinese dictionary. I could keep the old names and add aliases in the model, but that would keep the misleading "supports" wording alive. It is better to change every construction site so the model reads honestly.

The behaviour has to stay exactly as it is. In the success branch, the loading flag still takes the value of `supports`, so unsupported text never shows a spinner. When the analyzer succeeds, the copy sets the pronunciation and clears both loading and error. When it fails, loading is cleared and error is set. The `requestId` check inside each post stays, so late results from an older request are still dropped. The preview keeps loading and error false, because its guide is already filled in. It also still leaves `requestId` untouched, so a pending translation can replace it. For the truncated field, the preview passes false, as it did under the old name. Whether "truncated" means the same thing as the old word-by-word flag needs a check against the pronunciation code. If the meaning is inverted, the value I pass may need to change.

Other work travels with this. The overlay's rendering of these fields and `PronunciationEngine.analyze` must carry the new names, and any other place that builds a `PopupContent.Result` needs the same update. A speaker class for reading text aloud is being introduced as a stub at the same time. I keep `canSpeak` true as before and leave any wiring of that speaker to its own step.

Tests should check the following. A supported Chinese result first renders with loading true and no pronunciation. A successful analysis replaces it with the guide and clears loading. A thrown analysis clears loading and sets error. A result for an outdated request id leaves the popup unchanged. Unsupported text renders with loading false.